GetLocationRequest, like the other request models, marks its JSON field names with an annotation whose name and origin are unclear. It should use Gson's standard field-name annotation so the serialized keys are plain to read and stay consistent across all request classes.

Today GetLocationRequest tags action, version, partnerId, serviceCode and secureCode with @b_2 from g.k.c.c0. That annotation name tells a reader nothing. Sibling classes are inconsistent: GetListTicketTypeRequest, CreateOrderFilmRequest, GetRemindRequest and VnTripNotifyOrderStatusRequest also use b_2, while AddTicketFilmRequest and ConfirmOrderFilmRequest use a JsonKey from the same package. I am switching all of them to com.google.gson.annotations.SerializedName rather than picking one of the two existing names, because the Gson annotation is the recognised one. That way a reader can see at once which keys go on the wire.

The key strings must stay exactly as they are. The server contract depends on them, so this is only a swap of the annotation type and import, with no field renames. I still need to search for any remaining imports of b_2 or JsonKey in classes not covered yet. A test should serialize GetLocationRequest with Gson and assert the five keys appear under their current names, and that no sessionId key is emitted.